Address pickers across the app still use the older Google Places field set: address, latitude/longitude and name, plus the single-type autocomplete filter. Newer versions of the Places SDK deprecate these in favour of replacement fields. The goal is for signup, the edit-location dialog, care search and suggestion lookup to use the current fields, while saving the same address text and coordinates as before.

In the signup screen's address field, a tap builds a Places autocomplete overlay that asks for ADDRESS, ADDRESS_COMPONENTS, LAT_LNG and NAME. On the result it builds a "neighborhood;full address" string from UtilityHelper.getNeighborhoodAddressName(place) and place.getAddress(), then makes an Address from place.getLatLng(). These are the deprecated Place fields and getters. The replacements are FORMATTED_ADDRESS, LOCATION and DISPLAY_NAME, read with getFormattedAddress() and getLocation(). The requested field list and the getters must change together, because a Place only carries the fields that were requested. Asking for LOCATION while still calling getLatLng() would probably leave the value null.

I'm applying the same swap in EditLocationDialog, in the Kotlin launchPlaceSearch helper, in SearchCareFragment and in LocationSearchWithSuggestionsViewModel. In the view model, TypeFilter.ADDRESS also moves to setTypesFilter with the lowercase type name. That view model requests only ID, DISPLAY_NAME and LOCATION yet reads formattedAddress. So it probably falls back to suggestion.fullTextTitle, the same as it did with address before. The stored format and the user-id-seeded offset stay the same. getNeighborhoodAddressName still reads ADDRESS_COMPONENTS, which stays requested, though it needs a look in case it reads other Place fields. A test should check that a picked place gives the same "neighborhood;formatted address" string and the same coordinates as before.